The setters in the list-item model classes take parameters with misleading names: `name` where a date or description is being set, `s`, or even `reletionship`. That makes the code confusing to read. Each setter's parameter should be named after the field it assigns, so its purpose is obvious.

In ServiceListItem, `setComment` takes `s`, and `setDate`, `setDescription`, `setHosbitalName` and `setServiceType` all take a parameter called `name`. Each one just assigns it to the matching field. The behaviour is correct, but the names look like copy-paste leftovers and suggest the wrong value. The same pattern shows up in MedicalListItem's `setStrength(String s)` and in AttachedFileItem's `settype(String name)` and `setdescreption(String reletionship)`. I'll fix all three classes together for consistency.

I'll rename each parameter to match its field and assign it through `this.`, which is already the convention in setters like `setDose`. I'm keeping the method names and field names as they are, including the odd spellings `hosbitalName`, `settype` and `setdescreption`. Renaming those would change the public API, and callers elsewhere probably depend on them. Parameter names are invisible to callers, so nothing else needs to change and no behaviour changes. A simple test setting each field and reading it back through its getter would confirm each setter still assigns the right field.